The card reader repository offers no way to cancel a reader scan once `scanForReaders` has started it. It also cannot calibrate the reader that is already connected without a `ReaderInfo`. Callers need both, so a scan can be aborted cleanly and the current reader can be recalibrated directly.

Today the `CardReaderRepository` interface exposes `scanForReaders(filter, timeout)`, which returns an `Observable<ReaderInfo>`. It has no matching call to stop that scan. Disposing the subscription probably leaves the underlying reader SDK scanning until the timeout runs out. Likewise, `calibrateReader(ReaderInfo)` needs the caller to hold a reader descriptor, even when the goal is only to calibrate whatever reader is connected.

I add `stopReaderScan()`, which returns a `Completable` in the same style as the existing firmware-update call, since it has no result beyond success or failure. I also add `startCalibration()`, which returns `Observable<Integer>` so that it emits progress the same way `calibrateReader` does. I keep `calibrateReader` rather than replacing it. Every implementation of this interface, and any test fakes or mocks of it, must now implement both methods. A test should confirm that stopping a scan completes, and that calibration reports progress and errors when no reader is connected.